The quick-setup wizard's page pills don't reliably reflect the page being shown. When a user goes back from the password page to the Wi-Fi page, the password pill should dim again. The current test doesn't pin this down, so regressions would slip through unnoticed.

The existing test in QuickSetupTest walks to the password page, checks that a mismatched confirmation shows an error, types a matching password, and asserts that nextButton is enabled. It never looks at the page indicator pills. Users rely on those pills to see where they are in the wizard, so I want a check that they follow navigation in both directions, not just forward. The only file changing is this test, so the pill behaviour is probably already implemented and simply not covered.

I'll extend the same test rather than write a new one, since it already reaches the password page. Pill pagePill3 should be visible and tinted colorRedButton there. After clicking prevButton, the title should read "Wireless" and the same pill's backgroundTintList default colour should fall back to text_color_main_title. Checking the tint, not only visibility, is what proves the dimming.